Several list screens each import their own `ItemDiffCallback` from different packages: `diff`, `presentation`, `common`, `core`, `diffing`, `mvi` and `ui`. The duplicates can drift apart, which makes list diffing inconsistent and harder to maintain. All screens, including `AppInfoFragment`, should share one diff callback.

Right now `AppInfoFragment` builds its `DelegatesAdapterBase` with the `ItemDiffCallback` object from the `diff` package and passes the object itself as the first argument. The other fragments do the same with their own copies. `AuthTermsFragment` and `CompanyTermsFragment` use `presentation`, `CountrySearchFragment` uses `common`, `WorkplacesFragment` uses `core`, the replenishment screens use `diffing`, and `RequisiteCreationFragment` uses `mvi`. I am standardising every caller on the single implementation in `app.payment.ui`.

That shared class is reached through a static `INSTANCE` field rather than as a Kotlin object reference. So every call site, this one included, has to pass `ItemDiffCallback.INSTANCE`. The Java files switch their imports to the shared class too.

I still need to check whether the old copies compare items in exactly the same way. If one of them differs in `areItemsTheSame` or `areContentsTheSame`, a screen could see different animations or missed updates. Once no file imports an old copy, it can probably go. A good test would bind each adapter with sample items and check that a changed item is dispatched as an update, not as a remove plus an insert.